The Javadoc comments on the tests in HostCallsTest begin with labels such as "H11:" and "H12:". The labels mean nothing to a reader of the file and clutter the descriptions. The comments should state plainly what each test checks, without the codes.

Two tests in HostCallsTest have Javadoc comments that open with an identifier: "H11:" on addressWheelsShowTheListedNames and "H12:" on cultureAndWelfareItems. The file does not explain these codes. They probably come from some external numbering that a reader cannot look up. The sentences after them already describe the behaviour well: the address wheels list the provinces, cities and counties the server sends, and culture and welfare return the server's items typed by kind.

I will strip each prefix and capitalise the sentence that remains, so each comment reads as a normal Javadoc summary. I will not rename the tests or move the codes into the method names, because the names are already descriptive. The test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Other tests elsewhere may carry similar prefixes and probably need the same cleanup, which is worth a look.